The keyboard, URL-parsing, collection-check, color and drawable helpers in AppUtils are being renamed. Call sites across the app, including the subforum click handling, still use the old names and will stop compiling. They need to follow the new names with no change in behavior.

In this handler, the password prompt hides the keyboard through AppUtils.hideSoftKeyboard once the dialog is cancelled. The prompt also shows the keyboard 200 ms later through AppUtils.showSoftKeyboard. When a subforum has no cached children but has its own URL, the handler reads its "fid" with AppUtils.getUrlParams. These become hideKeyboardView, showSoftInput2 and parseUrlIds. I keep the same arguments and the same Handler delay. I'm not adding wrappers or deprecated aliases, because the point is for callers to track AppUtils directly.

The same renames reach ThreadLinkListener, the onboarding login fragment, the group member picker, ForumSearchActivity and TKSearchContainerActivity. Some of those also use isNotEmpty, getThemedColor and getDarkModeDrawable, which become isCollectionNotEmpty, getColorByDeviceType and getWhiteTintedDrawable. I still need to search the project for remaining uses of the old names.

For testing, the project should build. The password dialog should still raise and dismiss the keyboard. A subforum URL on the forum's host with a fid should still resolve the same way.